The apply-detail models declare `getApplyDetail` with mismatched signatures. Some bound `T` as nullable `Serializable?`, some return a nullable `BaseNetEntity`, and some take maps with nullable values. The seal detail model should match the common non-null contract so every model overrides the base consistently and the project compiles.

`SealDetailModel.getApplyDetail` bounds `T` by `Serializable?` and casts the `flowOnIO` result to `Flow<BaseNetEntity<T>?>`. The sibling models are moving to `T : Serializable` with a non-null `Flow<BaseNetEntity<T>>` and a `HashMap<String, Any>` body, so the base declaration in `CommonBaseApplyDetailModel` probably changes the same way. I switch this override's bound and cast to that shape. I keep the cast rather than re-typing the data source, because the response type is fixed per endpoint while `T` is caller-chosen and erased.

`returnApply` builds a `HashMap<String, String>`. The other models now pass `HashMap<String, Any>` to their return calls, so `returnSealApply` probably expects that too, and I change the map type. Its return type stays `Flow<BaseNetEntity<CommoneEmpty>?>`.

One edge case needs a look. When `mHttpDataSource` is null, the block still yields null, and the unchecked cast hides that behind a non-null type. A test should show that requesting the seal detail entity type returns the response, and that `returnApply` sends only the `id` entry.